The fragment named OrderListFragment in app.orderlist is misnamed. It does not list orders. It shows a phone-number prompt: an animation above a hint and a phone input. The name misleads anyone reading or extending the code. The class should be named for what it does, and everything that references it should be updated so the app still builds and behaves the same.

The class in app.orderlist is a phone-number prompt, but its name says it is an order list. Renaming the class and its file is the core of the change. The class doc comment also refers to "the order list's prompt" and should describe a phone prompt. Every place that casts a target to this type has to follow. Here that means ViewActionRunnable kind 3, which sets the hint text from R.string.phone_promt_hint, requests focus on phoneInput and asks InputMethodManager to show the soft keyboard with flag 1 when the manager is non-null. It also means UiRunnable kind 4, which caps the animation at 0.5 and plays it. I rename the local variables in those branches too, so they read as a phone prompt and not an order list.

I keep the package name app.orderlist. Moving the package would touch more code than the naming problem warrants. The binding fields, the string resource and the runnable kinds stay as they are, so behaviour is unchanged. I still need to search for other references to the old name, such as layouts, navigation or reflection, before I call this done. A test or build check should confirm that kind 3 still sets the hint, focuses the input and requests the keyboard on the renamed fragment, and that kind 4 still plays the animation capped at half.